The create-flow pager adapters in the formcreateplan packages are written against short, opaque names: a base class `s`, a JSON parser `f_2` with a method `i`, and overrides `c()` and `q(int)`. Nobody can tell from reading them which fragment-pager base they extend, which JSON library they use, or which framework methods they override. This makes the adapters hard to maintain and easy to break. The adapters should read as ordinary AndroidX pager and Gson code, with the same two pages and the same behaviour as today.

This top5 `PlanPagerAdapter` extends `s` from androidx.fragment.app. In its constructor it parses three JSON strings from `MemoryCard` (the plan detail, the plan, and the port minimum) through `new f_2().i(...)`. It overrides `c()` to return 2 and `q(int)` to build the page for a position. From the class comment and the signatures, these are clearly the pager base's count and item-factory methods. The parser is almost certainly Gson's `fromJson`, since it takes a string and a target class. The gif, gcp and goal adapters follow the same pattern, so the work is one rename applied everywhere rather than a fix to one file.

I will switch to `FragmentStatePagerAdapter`, `Gson.fromJson`, `getCount()` and `getItem(int)`, and keep the bodies as they are. Parsing still happens once in the constructor, so later `MemoryCard` changes are still not picked up, and that comment stays true. The page count stays 2. The `planData != null && planDetail != null` guard in `getItem` is unchanged. I won't add a shared base adapter, even though the top5, gif and gcp adapters are nearly identical. Merging them is a separate job, and folding it in here would make a mechanical rename harder to review. The Javadoc names the fragment that reads `getCount()` as `CreatePlanFragment`, which is probably the wrong name, so I will correct it to `CreateTop5Fragment`. I still need to confirm that name matches the real class.

Everything has to change together. The `@Override` annotations only compile if the base class really declares `getCount` and `getItem`, so a wrong guess about the base would fail at build time. Callers that reference the fragments, and other files using `f_2`, still need a look. A useful test builds the adapter against a `MemoryCard` holding valid JSON, then checks that `getCount()` is 2 and that positions 0 and 1 return the amount fragment and the name fragment. It should also check that missing plan data still gives the default -1 amount page.